Opening a puzzle that has no saved progress row should simply close the puzzle screen. Today that path goes through the normal exit and later teardown as if a puzzle had loaded, which risks a crash instead of a quiet close.

When startLoadingPuzzle finds no progress for the requested id, it calls exitPuzzle() and returns false. The exit path probably assumes a loaded game, with state to save or a view to leave. Even if it gets through, onDestroy reads this.game.isFinished() right away, and game is null because the puzzle never loaded. So tearing the screen down is where it breaks. Calling finish() directly fits better: there is nothing to save or show, and Android goes straight to onDestroy. onDestroy also needs a guard. If game is null, it should call super.onDestroy() and return, skipping the analytics bundle and anything else that needs a bound view.

The test should use PuzzleActivity.startByPuzzleId with an id that has no progress row, such as 99. It then drains the started intents until it finds the one carrying the "puzzle_id" extra. It builds the activity from that intent, calls create(), and asserts isFinishing(). Finally it calls destroy(), so the null-game teardown is exercised and not just skipped.